The request worker drives its connection through calls the pooled connection class does not offer, so worker-driven requests cannot run on the shared, pooled HTTP client. Worker requests should go through that class's own send, read-result and close steps. Progress posts and the error-text and extras result should be unchanged.

Right now `RequestWorker.run` calls `open()` on `connectionPool`, then pulls its result with the static `ConnectionPool.fetch(connectionPool)`, then calls `finish()` after posting the final progress copy. The `ConnectionPool` class now extends `HttpConnection` and sends its request through one shared Apache client. Its lifecycle is a request that sends and a response that must be released back to the pool. The names the worker uses do not match that lifecycle. The matching steps are probably `execute()`, a static `readResult(...)` and `close()`, which likely come from `HttpConnection`. I still need to confirm their exact signatures there.

I am changing only the three calls and leaving the worker as it is. I am not wrapping the pool in an adapter that keeps the old names. The init(100) and init(200) posts, the `stateLimit` checks and the unpacking of the result all stay the same. The worker reads the result as an `Object[]`, with element 0 as a `String` error text and element 1 as a `HashMap` of extras, so `readResult` must return that same shape. `close()` matters because an unreleased response holds a pooled connection. A test should check that a worker request posts both progress stages, gets back the error text and the header map, and releases its connection through `close()`.